The form control constructors name their parameters with an unclear "2" suffix, such as portlet2, binding2 and dataSources2. This makes them awkward to read and inconsistent with the fields they set. The parameters should carry plain names that match those fields, and behavior must not change.

Today the SliderControl constructor takes portlet2 and binding2. It assigns binding from binding2, casts binding2.node to a CommandNode, and gets the page context from portlet2 cast to PageHost. The suffix only exists to avoid a clash with the binding field. That makes the signature harder to read than it needs to be. I'll rename the parameters to portlet and binding and use this.binding for the field assignment. Inside the constructor, every reference then resolves to the parameter, which is the same object binding2 was, so the logic stays identical. After that, the parsing of defaultValue and the later lines read exactly as before.

The same pattern appears in CheckBoxControl, RadioButtonControl, ChartControl, AutoCompleteSelector, ValueField, TextInput and ListSelector, so I'll clean those up together. The risk is an unqualified field assignment that now assigns the parameter to itself, so each assignment to a field that shares a parameter's name must be qualified with this. ListSelector keeps its selection parameter, so its binding field needs no qualifier. AutoCompleteSelector keeps dataSource as the field name, so it needs no qualifier either. A test should build each control and check that its binding and data-source fields end up non-null and hold the objects passed in.